The string-lookup method on Localizer is getting a new name across the project, and the mail composer still calls it by the old name. Until its call sites follow, the composer screen is out of step with the localizer and with the other screens and handlers that use the new name. Every localized string the composer uses must keep resolving as it does today. That covers the menu and soft-key labels, the To/Subject/From/Date labels, the reply and forward subject prefix, the quoted-original header, the discard confirmation dialog, and the command matching in handleCommand.

Today MessageComposer gets every localized string through Localizer.get. This happens in four places. handleCommand compares the incoming command object with Localizer.get("REPLY"), "REPLY_ALL", "FORWARD", "PHOTO", "BACK", "DELETE_EMAIL" and "SAVE_AS_DRAFT". The layout code builds the menu ChoiceField from "MENU" and "BACK" and measures the "TO_LABEL", "SUBJECT_LABEL" and "FROM_LABEL" widths to size the label column. prepareReply sets the From label, prepends a localized prefix to the subject and writes the quoted-original header. The BACK branch builds the YES/NO confirmation dialog.

The lookup is being renamed to Localizer.findKey. ComposeScreen, MailCommandHandler and ConfirmDeleteAction are already switching their calls to findKey. The composer has to move the same way, or it is left as the one place still using the old name. I am not adding a wrapper or a second entry point that keeps get alive. Having two names for one lookup is exactly the inconsistency this rename is meant to remove. Callers doing identity checks should all go through one method. I still need to confirm that the Localizer change itself matches the new call sites, which it probably does.

The main behaviour to preserve is that handleCommand compares with ==, not equals. Those comparisons only work if the lookup returns the same String instance that was handed to the menu when it was built. The menu is built from findKey output, and handleCommand must compare against findKey output too. If one side used a different lookup path that returned a fresh copy, every command would silently stop matching and the screen would do nothing. So the rename has to cover every call in this file, with none left on the old name. That includes the menu items that menuItemsFor(mode) assembles, which I should check uses the same lookup.

prepareReply is the other spot needing care. Instead of a literal key it passes through a prefix argument, one of the reply or forward prefixes supplied by the callers, and that call must be renamed like the literals. The logic around it stays as it is. The prefix is still applied only when the subject is unedited or subjectChanged is set. The quoted header is still written once, guarded by quoted. The label column width is still derived from the three measured labels. A mismatch in measure() would show up as a misaligned layout rather than an error, so I want those three calls handled consistently as well.

Beyond this file, I should sweep the rest of the project for remaining Localizer.get callers. That includes any menu builders and dialog helpers that hand strings to ChoiceField or SoftKeyItem, because the identity comparison spans files. Anything missed there breaks command matching even though the code compiles.

A test should open the composer in reply, reply-all and forward modes and check three things. The subject gets the localized prefix followed by a space, and the body starts with the "------Original Message------" header with the localized From, Subject, To and Date labels. Then it should fire each menu command and confirm it reaches its handler. It should also check that BACK with an edited field shows the confirmation dialog with localized YES/NO, while BACK with nothing edited goes straight back.